The address picker sheet, along with several other screens and dialogs in the market module, no longer matches the shared base classes. Those bases now take the view model through an overridden accessor rather than an overridden property, and the adapters now take click handlers by property assignment. The sheet should compile against these bases again and keep its behaviour: its view model still loads the list, row taps still reach `handleItemClick`, and the close button still dismisses it.

Right now `BottomSheetFragment` overrides `viewModel` as a property delegated to `viewModels()`. It carries a bare `@AndroidEntryPoint` and extends the generated `Hilt_BottomSheetFragment`. It also wires the adapter with `setActionCLickItem { ... }`. The base it depends on now wants a `getViewModel()` override, and the adapter exposes `actionCLickItem` as an assignable property. So I keep the `by viewModels()` delegate as a private field and override `getViewModel()` to return it. That keeps the view model fragment-scoped. `BottomSheetAdapter` probably changes alongside this, but that still needs a look.

Because the class extends a Hilt_ generated parent, I'm passing the base explicitly as `@AndroidEntryPoint(BaseDialogFragment::class)` and importing it from `basev2`. This is the same pattern as in `PaymentMethodFragment` and `ListProductFragment`. I'm not rewriting it to extend the base directly, because the other Hilt_ fragments keep that form. The handler assignment stays in `bindEvent` as the comment requires. A test should confirm four things: the sheet opens, the list for a given `type` loads through the view model, a tapped row reaches `itemClick` via `handleItemClick`, and `btnClose` dismisses the sheet.